The ButterKnife view-binding classes look up view ids through an `unnamed.AppResources` holder with an `Id` member, not through the app's `com.talrarel.earnmoney.R` class. The bindings need to use the app's generated resource ids, so each field is found by the id its layout declares.

InteractAdFragment_ViewBinding imports `unnamed.AppResources`. It resolves `webView` and `loadingView` through `AppResources.Id.fragment_interact_web` and `AppResources.Id.fragment_interact_loading`. It is unclear what that class is or how it relates to the app's resources, so the ids it yields could differ from those in the inflated layout. In that case `findRequiredView` would not find the views. The project's own R class in `com.talrarel.earnmoney` is the usual source of these ids. I will switch the import to it and use `R.id.*`, keeping the id names, field names, description strings and the `WebView.class` type argument unchanged.

The same change applies to the sibling bindings: PSDialog, WithdrawCheckActivity and GuessIdiomActivity, plus the others that still reference `AppResources`. I could add an alias that maps `AppResources` onto R, but that keeps the unclear indirection, so I will not. Each id name needs checking against R, since any mismatch fails at compile time. A test should inflate the fragment's layout and confirm both fields bind to non-null views, with `webView` a WebView.